The settings tab can open the "settings/units" route, but nothing there lets a user pick units. The page should switch between the metric and United States profiles and change any single unit kind, such as mass, while keeping the rest of the current profile. It should also show whether the profile in use is METRIC, UNITED_STATES or CUSTOM, so users can mix units.

The settings test checks that the units, privacy and about entries open their routes. Nothing covers what the units page does, and the page itself is what is missing. My plan is a composable that reads DisplayPreferences.unitProfile from the settings store. Profile switching goes through UnitPreferenceAction with index 0 for metric and 1 for imperial. Each unit kind gets its own row, and a row applies its choice through UnitSettingsController.update using UnitProfile.copy with a mask. That way the other units of the current profile are kept. Building a fresh profile per pick would be simpler, but it would throw away the user's other choices. The label compares the whole profile against METRIC and IMPERIAL and falls back to CUSTOM.

The test should pin down three things. Tapping imperial sets the profile to UnitProfile.IMPERIAL and the label reads UNITED_STATES. Choosing kilograms then changes only mass, so shortLength still equals IMPERIAL's and the label turns CUSTOM. Tapping metric restores UnitProfile.METRIC exactly. The test needs the MassUnit and UnitProfile imports and uses tags such as units-mass-kg, so the row tags must be built from each unit's key.